When a user picks a locked template, there is no shared way to deal with it. A user who is not logged in should be sent to log in. A logged-in user should see the VIP/unlock dialog. The picker should learn when the item becomes usable so it can carry on. Unlocked items must go through untouched. Without this, each picker would repeat, or get wrong, the login-then-unlock flow.

LockManager can already tell whether an item is locked through isLocked(tab, index), which works from a stored day count. It probably also exposes the points and itemId values that the unlock dialog needs. What it lacks is the step that acts on a locked item. I want one entry point taking the activity, a LifecycleOwner for the dialog, tab, index and a nullable LockCheckCallback. It returns false for an item that is not locked, so the caller proceeds as normal. For a locked item it returns true, so the caller stops. I am putting this in LockManager rather than in each picker because the login check reads spKeyLoginBean through SpUtils, and that check belongs next to the lock state.

If there is no stored user, I start LoginActivity with a completion lambda. Logging in does not by itself mean the item is open, so I call isLocked again and only then fire onUnlocked. If a user is stored, I show VipDialog with that user, the points, the item id and the callback, and let the dialog report the unlock. Tests should pin down that item (0,0) returns false and item (0,3) returns true. With no login, the next started activity should be LoginActivity. When logged in, a VipDialog should appear. Spending enough points should close it, fire the callback, unlock (0,3) and leave (0,4) locked. Too few points should keep the dialog open and the item locked.